Fields in the shared app state and in the model have misleading names. The sessions list is called `alarmsList`, a session's description is `tag`, and a step's end time is `sessionIndex`. This makes the session search filter and the import code hard to read and easy to get wrong. The names should match what the fields hold, with no change in behaviour.

The session search filter works on `AppState.alarmsList`. With an empty query it returns the whole list. Otherwise it lowercases the query with the default locale and keeps sessions whose `name` or `tag` contains it. The behaviour is fine, but the names hide the meaning: the list holds `Session` objects, and `tag` is the session description. That is clear from the model test, which sets it to "desc", and from the JSON round trip.

I'm renaming at the source rather than adding aliases, so there is one name per field. `alarmsList` becomes `sessions` and `tag` becomes `description`. The filter keeps the same two matches: name or description, case-insensitive. Every user has to follow, including the import activity, `SessionsHelper` and the test helpers that reset the static state, along with the related renames of the buses, order mapping and step fields.

One thing still needs a look: whether the serialized key for `description` stays compatible with already saved sessions. The existing round-trip test should still pass after the rename. A filter test should pin down matching on the description, and that an empty query returns the full list.